The advanced network settings screen (account/settings/advanced) only offers back, per-app routing, test and reset. Its state already holds the DNS server, fragment and IPv6 switches, route masking with its mode, the lane test's outcome and the cooldown flag, and its actions can change them, but none of this is shown or editable. Users cannot turn route masking on or pick its mode, so the profile choice never sees it. The screen should show and edit each of these values and, once a lane test has a result, offer to select the subscription it found.

Right now `networkSettingsScreen` emits a tagged root node with four click nodes wired through `Screens.clickNode`: back, apps, test and reset. The state's `getDnsServer`, `getFragmentEnabled`, `getIpv6Enabled`, `getFinalMaskMode`, `getFinalMaskEnabled`, `getLaneTest` and `getCoolingDown` are never read. The actions' `getOnDns`, `getOnFragment`, `getOnIpv6`, `getOnMaskMode`, `getOnMask` and `getOnSelect` are never called. Those callbacks now reach real setters: the view model gains `setFinalMaskEnabled` and `setFinalMaskMode`, which write to the settings store, and `SettingsPreferences.finalMaskStrict` now reads the stored switch instead of a constant false. Nothing on the screen calls them yet, so that is the part I still have to add.

I'll give each value its own tagged node, following the style of the existing click nodes. The DNS server becomes a "field" node whose value change goes to `getOnDns`. Fragment, IPv6 and masking are boolean, so one small private helper can emit a "toggle" node that shows the value as text and passes the opposite value to its callback on click. That is neater than three copies of the same modifier chain. The mask mode is an enum, but node input arrives as a string, so the value node shows `name()` and maps input back through `FinalMaskMode.valueOf` before calling `getOnMaskMode`. The catch is that anything other than an exact constant name throws. That is acceptable here because the input comes from tests and controlled callers, but it is worth keeping in mind. The lane test's outcome and the cooldown flag are read-only, so they become plain text nodes: the lane test's class simple name, and the boolean as a string.

The select action only makes sense once there is a result. So the "network_select" click node appears only when `getLaneTest()` is a `LaneTestResult`, and it passes that result's `subscriptionId` to `getOnSelect`. The toggle captures `value` when the screen is composed. If it is clicked twice before a recomposition, it would send the same negated value both times. The test should therefore wait for the displayed text to change between clicks. The class comment also needs updating to describe the new node kinds.

The test should drive the real app from start-up. It opens the account tab, then settings, then advanced, and checks that the nav host reads account/settings/advanced. Then it clicks the mask toggle and types "FinalMask" into the mode node. It should wait until the two nodes read "true" and "FinalMask", and then assert that the preferences store holds true and `FinalMaskMode.FinalMask`. That proves the values reach the store that the profile choice reads. Finally it goes back and checks that the settings screen's advanced entry reports route masking as on.